The sealed result type that every Retrofit call returns is still named ApiResponse2. The "2" suffix says nothing about what the type is, and it reads like a leftover from a second attempt. Call sites throughout the app, from view models and use cases to activities and extension functions, all match on ApiResponse2.Success and ApiResponse2.Failure. The type should have a clear name that says it is the outcome of an API call, and every caller should use that name. Behaviour must not change. This is a readability cleanup so that new code stops copying the confusing name.

ConsultationSettingViewModel branches on the result of each repository call. It does this in getConsultSetting, in the pair of user and teacher list fetches, and in the save path that falls back to creating when the update returns nothing. It imports ApiResponse2 and tests `is ApiResponse2.Success` and `is ApiResponse2.Failure`. It reads `body` on success. On failure it checks `isErrorHandle` and `showNetworkErrorIfUnavailable()`, and if neither applies it throws KApiException. None of that logic has a problem. The only issue is the name of the sealed class.

I'm renaming the sealed class to ApiResult, keeping its package com.dradalia.talsaro.data.retrofit and keeping the nested Success and Failure hierarchy exactly as it is. A typealias would be the cheaper route, leaving ApiResponse2 in place and pointing the new name at it. I'd rather not do that. Two names for one type would linger, and new code would keep picking whichever one it found first. A plain rename keeps exhaustive `when` checks working, and it touches nothing on the nested types: Success with its code, headers and body, and Failure with its errorHandle flag.

In this file the work is mechanical. I change the import and each `is` check, and I keep the negated checks that set hasApiError before anything is cleared, so a failure in either list still leaves the old lists alone. The unchecked casts of `body` to List<AdminModel>? and List<EmploymentModel>? stay untouched. The same substitution is needed wherever the class is referenced: the login token call, notice read and survey expire, meal menu, the employment and dial-code use cases, the admin teacher update, and the education topic activity. Repository signatures that declare ApiResponse2 as their return type probably need the same edit, along with any error handlers or KApiException constructors that take the type. I'll let the compiler find whatever I miss, and I'll grep for leftover "ApiResponse2" in comments and KDoc too.

There's nothing new to test, because behaviour is unchanged. The useful check is that the build compiles with no remaining references to the old name. Existing view model tests should pass without edits apart from their imports. In particular they should still confirm that a Failure whose errorHandle flag is unset, with the network available, throws KApiException, and that a Success with a null body does not trigger the toast or navigation.